Our UI code reads theme colours through several differently named `LocalAppColors` locals imported from different packages (`app.ui.theme`, `common`, `theme`, `app.theme`, and others). This makes theming inconsistent and hard to follow. Every component, this progress indicator included, should read colours from the one shared composition-local palette, `LocalColorPalette` under `app.ui.render.CompositionLocals`, so one provider governs all of them.

Right now `drawProgressIndicator` imports `LocalAppColors` from `app.ui.theme` and reads three colours from it: `surface` for the `Box` background, `accent` for the spinner or ring, and `track` for the track colour. Other components pull a `LocalAppColors` from packages like `common`, `theme`, `app.theme.locals` and `app.ui.render`. Which palette a widget actually sees therefore depends on which import it happened to pick. The shared `LocalColorPalette` in `app.ui.render.CompositionLocals` is the consolidated local, and it probably exposes the same field names.

The fix here is to swap the import and the three `.current` reads. I keep the property names `surface`, `accent` and `track`. I leave the 3.5.dp stroke, the `barProgress == 0f` spinner branch and the layout as they are. `drawArcSpinner` gets the same treatment in its defaults, and several other files move alongside. I still need to confirm that the new palette really defines `track`. A test should check that the indicator picks up the surface, accent and track colours from a palette provided through `LocalColorPalette`.